On the piece search page, tapping the empty placeholder should reload whatever list is showing: the piece list in piece mode, the style list in style mode. Today that tap goes through separate listener classes whose behaviour is unclear. The page's segment-control callback also uses an unclear method name `f`, which should become a readable one.

In `switchMode`, the piece branch sets up `pieceHelper`, attaches a `CustomOnNoClickListener` to `flEmpty` and calls `pieceHelper.refresh()`. The style branch attaches a `CustomOnEmptyClickListener` and calls `styleHelper.refresh()`. Neither listener is built with a helper, so the tap probably reaches the helper through some other path that still needs a look. I want the empty-view tap to do exactly what entering the mode does, so I'll use a lambda on `flEmpty` that calls the matching helper's `refresh()`. Separate listener classes would be simpler to keep only if they carried state, and these don't.

I'm renaming the `SegmentControl.OnSegmentControlClickListener` callback from `f` to `onSegmentControlClick`. `CommuFragment` overrides the same method, so it has to change with this, along with any other implementers. Afterwards I'll check whether the two old listener classes have other users and can be deleted. A test should switch modes and then tap `flEmpty`, checking that only the helper for the current mode refreshes, including after switching back and forth.